The "check for update" entry on the legacy settings screen no longer works with the rest of the screen. The settings activity now launches its work in a standard kotlinx coroutine scope on the main dispatcher, and the view that shows update status is `settingUpdateCheck`. The update-check routine still relies on the old in-house coroutine helpers and writes to a view name the activity does not expose. I want the check to run again on plain kotlinx coroutines. It should keep its current behaviour: fetch the latest version off the main thread, show the update notice only when the remote version is newer, say "Latest version" otherwise, and show the failure text on any error.

Right now `checkUpdateCoroutine` is an extension on `SettingsActivity`. It writes its status text into `settingUpdate` and fetches through `CoroutineUtils.switchContext(AppDispatchers.background, LatestVersionFetcher(null, 2))`. The result is destructured into version, url and versionName, and the first two go into `apkPath` and `apkUrl`. It then calls `compareVersions` unqualified. The activity has dropped the `AppDispatchers`/`ScopeUtils` wrappers for `CoroutineScope(Dispatchers.Main + SupervisorJob())`, and its other loaders (VIP days, package status) now follow the same plain style. So this file is the one still pointing at helpers and names that no longer match.

I'll move the fetch into `withContext(Dispatchers.IO)` and keep the work off the main thread, as the existing comment says. Inside that block I call `remoteFetchTask(2)` and cast the result to `Triple<String, String, String>`. The call doesn't state a return type, so the cast is unchecked. If the shape is ever wrong, it fails as a `ClassCastException`, which the existing `catch (e: Exception)` turns into the failed-check text. That is acceptable, but I should confirm what `remoteFetchTask` actually returns.

`compareVersions` is a static Java method on `SettingsActivity`. An extension receiver doesn't bring Java statics into scope, so I qualify it as `SettingsActivity.compareVersions`. Every assignment to `settingUpdate.text` becomes `settingUpdateCheck.text`: the initial "checking" text, the newer-version notice, the "Latest version" branch and the catch branch. The language-selection logic and the comparison condition stay as they are. The condition is a non-empty remote version with `compareVersions(...) > 0`, so equal or older versions show "Latest version".

One thing I'm leaving alone: `catch (e: Exception)` also swallows cancellation when the scope is cancelled. A test should pin down three cases. A newer remote version shows the notice, an equal one shows "Latest version", and a throwing fetch shows the failure text.